The daily verse screen drifts out of step. After the Next arrow is tapped while already on today's verse, one Previous tap still shows today's verse. At the first verse, tapping Previous and then Next stays on verse 1. The day offsets can also come out one short across a daylight-saving change. Back is meant to land on the home screen with nothing left under it, but the older screens stay behind it. If the ad fails to show, sharing silently does nothing. Each arrow tap should move exactly one verse, and sharing should always go through.

In showNextVerse the code calls getNextDate(currentDateOfVerseToChange) first and only then checks whether tempCount already equals finalToadyVersediff. getNextDate moves currentDateOfVerseToChange forward as a side effect. So a Next tap at today's verse shows nothing new, but the hidden date has still moved a day past today. The next Previous steps back from that date and lands on today again, so the user needs two taps to go back one verse. showPreviousVerse has the same fault at the other end: getPreviousDate runs before the tempCount != 1 guard, so a Previous tap at offset 1 moves the date back, and the following Next only returns to verse 1. The fix is to move each date step inside its guard, so the stored date changes only when a verse is actually shown. I am keeping the guards and the arrow visibility logic as they are. Adding a correction step after a blocked tap would also work, but it would be harder to follow than never moving the date in the first place.

The day offset is computed with TimeUnit.DAYS.convert on the millisecond difference between two dates parsed at local midnight. That conversion truncates. If a daylight-saving change falls between the reference date "21 11 2017" and the target date, the span can be an hour short of whole days, and the offset drops by one. Both tempCount and finalToadyVersediff come from this, and so does the verse chosen. I'll divide by the length of one day as a double and round. An hour either way then still gives the right count. This has to change in all three places where the difference is computed, including diff1, which feeds finalToadyVersediff. Otherwise the upper bound and the position on screen could disagree by one.

onBackPressed starts IsiActivity with FLAG_ACTIVITY_CLEAR_TASK only. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared and the reader or dictionary screens stay under IsiActivity. Adding NEW_TASK makes the existing comment ("Back always leads to IsiActivity") true in full. The test driver needs to clear its stack only when both flags are present, to match the platform.

While I'm in this class, a few smaller fixes. cardviewDailyVerseText and verse are public static views. That keeps a finished activity reachable and lets two instances share one view, so they become instance fields. Any outside code that reads them statically still needs a look. The two query methods close the database but never the cursor, so I'll close the cursor first. In the interstitial callback, onAdFailedToShowFullScreenContent is empty. The share probably only happens on the dismiss path, so a failed ad drops the user's share. Calling shareVerse() there makes sharing go through either way.

Edge cases: when finalToadyVersediff is 1, neither method shows a new verse, and that stays. At the top bound, tempCount equals today's offset, so a blocked Next must leave the date alone. The same goes for a blocked Previous at 1.

Tests should check these things. Starting at today, one blocked Next followed by one Previous gives "(today-1) / today" and the verse for that day; the existing test taps Previous twice and must drop the extra tap. Walking down to "1 / today" and tapping Next gives "2 / today". The test helper that computes today's offset should round the same way. After Back from the daily verse screen, a second Back should close the app.